The course detail, chapter and "course out" model classes and their contract interfaces declare their request methods as returning `k<...>` from the package `io.a`. That type is unclear and does not match the RxJava `io.reactivex.Observable` the rest of the networking code works with. So these models don't line up with the services they wrap, and presenters can't use them as ordinary RxJava streams. Every one of these methods should return `io.reactivex.Observable` with the same generic result types and arguments as today, so the course module builds and chains cleanly again.

Right now every request method in CourseInfoModel (getCourseInfo, verifyCode, getLinkList, getSystemCourseInfo, getQRCode, getBjyToken, sendCode) is typed as `k<...>`, imported from `io.a`. Each body just returns whatever `HttpManager.getInstance().getService(...)` gives back from CourseApiService or CommonHttpService. The matching CourseInfoModule interface in CourseInfoContract uses the same `k` type. So do CourseOutContranct with CourseOutTokenModel, and CourseChapterContract with CourseChapterModel. I don't know what `io.a.k` is meant to be. These methods return the service call directly, so the service interfaces probably declare `io.reactivex.Observable`. If so, the declared `k` return type doesn't match what the bodies return, and presenters expecting RxJava operators can't subscribe in the usual way. I still need to check the service declarations to confirm this.

The fix is to type all of these as `io.reactivex.Observable` and keep every generic argument exactly as it is. That means `BaseResult<CourseInfoBean>`, raw `BaseResult` for sendCode and verifyCode, `ListResult<...>`, `ChapterInfoRes`, `BjyTokensRes` and `NewClazzConfigRes` all stay. I'm not switching to Single or Flowable, even though most of these are one-shot requests. Doing that would push conversions into every presenter and move away from what the services return. Adding an adapter layer around `k` would only hide the mismatch. The parameter lists, including the int courseId in getQRCode and the int subjectId in getSystemDatum, stay untouched, so callers don't change.

An interface and its implementation have to change together. Each model method carries @Override, so if the model's return type is not the contract's return type or a subtype of it, the build fails. That means CourseInfoContract and CourseInfoModel, CourseOutContranct and CourseOutTokenModel, and CourseChapterContract and CourseChapterModel all switch at once. The course info contract's view interface also gets a method for showing public course detail as two tabs, detail and comments, keyed by a detail url and a course id. Every class implementing that view will need it, so the activities implementing it still need a look. The presenters using these models probably need their imports and any `k`-typed locals updated too. Other modules that still import `io.a` should be searched for.

The compiler is the main check: with the new types, the course module should compile with no remaining reference to `io.a`. A test worth adding mocks the service behind HttpManager and asserts two things. First, each model method returns the same Observable the service returned. Second, subscribing to it emits the service's result unchanged, for example getChapterInfo still sends the course id as basis_id.